In ApiClient's RequestBody helpers, the string parameter of jsonBodyFromString and the serialized result in jsonBodyFromMap are both named `obj`. That name suggests an object when the value is JSON text. They should be named for what they hold so readers don't misread them, with no change in behaviour.

Both companion helpers in ApiClient build a RequestBody with media type "application/json; charset=utf-8". jsonBodyFromString takes a String parameter called `obj`. jsonBodyFromMap stores the output of `Gson().toJson(map)` in a local also called `obj`. In both places the value is a JSON string, not an object, so the name hides what is being passed to RequestBody.create. I am renaming both to `json` and leaving the logic alone. The fresh default Gson, its dropping of nulls, and the media type string all stay the same.

The one real risk is the parameter rename. Kotlin callers that pass the argument by name, as `obj =`, would stop compiling, so I need to search the project for named-argument calls to jsonBodyFromString. Positional callers and Java callers are unaffected. Since behaviour does not change, the tests to keep are simple ones: each helper returns a body with the expected content type, and jsonBodyFromMap still omits null values.